The swipe-card code in the presenter is hard to follow and risky to change, because it talks to the card stack through names that explain nothing. The card listener type is called a_3, its callbacks are a(int) and b(int), registration is cm.a(this), the container is driven through a(), b() and c(), and the adapter's card list comes from a(). A reader can't tell which callback means a left swipe and which means a right one. I'd like these interactions to read by intent: like or dislike, swipe left or right, can-swipe, the card list. Behaviour must stay exactly the same.

Today CardPresenter implements CardModel.a_3. Every card it builds registers the presenter with cm.a(this). CardModel's own comment says a left swipe calls a(position) and a right swipe calls b(position). In the presenter, a(int) shows the "dislike" hint, and b(int) shows the "like" hint, sends a greeting with the top card's uid and then removes the card. swipeLeft and swipeRight check mCardContainer.a() before calling b() or c(). removeTopCard and the load loops reach the cards through mAdapter.a(), which CardStackAdapter just forwards to getCards(). None of this is wrong, but the meaning only survives in comments. It would be easy to swap a and b, or to mistake the container's b() for the listener's b().

The fix is to rename these things to match what they do, not to wrap them in new abstractions. CardModel's interface becomes OnCardDismissedListener, with onDislike(int) and onLike(int), and registration becomes setOnCardDismissedListener. The container's methods become canSwipe(), swipeLeft() and swipeRight(). One option is to leave the adapter's a() in place as an alias. I'd rather delete it, because getCards() already exists and returns LinkedList<CardModel>, and a second name for the same list is part of the confusion. Because getCards() is typed, the (CardModel) casts in removeTopCard and onLike are no longer needed.

The interface still declares a no-argument a(). The presenter's implementation of it is not touched by this rename, so I'll leave it alone and not guess at its meaning. The same goes for the adapter class com.syvazo.view.c_2, which YuanfenWidget creates. Its name is unclear, but renaming it is outside this task. The widget does need its item-clear callback updated, to CardContainer.OnItemClearListener with onItemClear(). It still calls presenter.loadUsers when the stack empties.

Order matters in onLike. The uid has to be read from the last element of getCards() before removeTopCard calls removeLast() on that same list. I'll keep that order and the comment that explains it. removeTopCard still treats a size of zero or less as a reason to show loading and reload, rather than removing anything. swipeRight still returns early when the container is null or canSwipe() is false. swipeLeft still does nothing under the same condition. Both keep disabling touch, and ResetTouchTask re-enables it after the callback. The left/right mapping inside setOnCardDismissedListener must keep onSwipedLeft going to onDislike and onSwipedRight going to onLike. I'll update the Javadoc in the presenter that refers to b(int) and mCardContainer.a().

Other places probably still use the old names: CardContainer's a/b/c and c_2, any other implementer of a_3, and other callers of the adapter's a(). I need to search the project so that everything compiles. I can't assume this presenter and widget are the only users.

A test should pin down the behaviour, not the names. A left swipe on a card with the presenter attached should reach onDislike, and a right swipe should reach onLike. onLike should greet the uid of the last card and then shrink the list by one. With an empty list, removeTopCard should trigger a reload and not throw. Swipe buttons should be ignored when canSwipe() is false.